The list adapters in the book module take an unqualified Context through Hilt constructor injection. Hilt cannot tell which Context to supply, so these injections fail or get the wrong one. The adapters should receive the hosting activity's Context, which they need for inflating and showing rows.

Right now DemandListAdapter takes a plain `Context` in its `@Inject` constructor and passes it to `BaseListAdapter`, probably to inflate item views. Hilt only binds `Context` under a qualifier. It does not provide an unqualified one by default, so this binding is probably either missing or ambiguous. The adapter is meant to live in an activity or fragment scope and needs themed, activity-level inflation, so `@ActivityContext` is the right qualifier. I'm not using `@ApplicationContext`: it would satisfy Hilt, but it would lose the activity theme and could misbehave with UI work such as toasts or soft-input handling in sibling adapters.

The same pattern appears in many adapters: GoodsClassifyGuideAdapter, MultiplyPriceAdapter, SimpleReleaseAdapter, GroupBuyListAdapter, the BookSimpleRelease image adapters, and others. All of them get the same annotation and the `dagger.hilt.android.qualifiers.ActivityContext` import. Every injection site now has to be in an activity-or-below component, which is worth checking. A useful test is that the Hilt graph compiles and that an injected adapter's context is the host activity.